The ad web view no longer builds. Its helper classes (logger, view utilities, content item) have moved to new packages. The visibility tracker's listener field has been renamed. The web settings it applies include the legacy application-cache calls, which newer Android SDKs no longer offer.

We need this web view to compile against the reorganised packages and the current SDK. It should keep behaving the same: DOM storage, database, geolocation and default cache mode stay as they are, and visibility changes still reach the focus-change listener. Right now the ad web player cannot ship at all.

The view still imports Logger and ViewUtils from n8 and ContentItem from s8. The rest of the ads code now refers to utils.Logger, utils.ViewUtils and content.ContentItem, so I point these imports at those packages. In init(), the anonymous VisibilityListener is assigned to pageEventHelper.listener, but VisibilityTracker's field is now called visibilityListener. That assignment has to use the new name, or visibility changes never reach the FocusChangeListener it forwards to. The callback body stays as it is.

The setup code calls setAppCacheEnabled(true) and setAppCachePath(getCacheDir()). applyPreferences repeats those two calls and also calls setAppCacheMaxSize(Long.MAX_VALUE) on devices below JELLY_BEAN_MR2. The AppCache API is deprecated and has been dropped from WebSettings in newer SDKs, so these calls stop the build. I could keep them behind reflection or an SDK check, but on recent WebView builds they would do nothing, and that only adds fragile code. I delete them instead. What I keep is what actually controls caching today: setDomStorageEnabled(true), setDatabaseEnabled(true), setCacheMode(LOAD_DEFAULT) and the geolocation database path. The other SDK-gated calls in applyPreferences, such as the smooth-transition setting below JELLY_BEAN_MR1, stay unchanged. The one behavioural edge is very old devices that used to get an unlimited app-cache size. They lose that, and probably now rely only on the normal HTTP cache under LOAD_DEFAULT. I think that is acceptable for ad content.

The same package move touches AdWebViewClient, LockableDialog and WebPlayerDialog, which are being updated alongside. I still need to check for any other user of VisibilityTracker.listener or the old n8/s8 packages. A test should confirm that the module compiles against the current SDK and that the configured settings still report DOM storage enabled and LOAD_DEFAULT cache mode. It should also confirm that toggling visibility on the tracker still calls the web view's FocusChangeListener.